In the payment-type list, the divider under each row is hidden based on the list the adapter was constructed with. If the shown data is later replaced or changes size, the wrong row loses its divider, or the last row keeps one. The divider should disappear only on the last row actually displayed.

In convert, PayTypeListAdpter hides item_view_line when helper.getLayoutPosition() equals list.size() - 1, where list is probably a field holding the list passed to the constructor. BaseQuickAdapter keeps its own data, which calls like setNewData or addData can swap out or grow. Once that happens, the field and the displayed rows can diverge, so the last-row check points at the wrong position. Comparing against getData().size() - 1 ties the check to what the adapter is actually rendering, so I'll use that.

The setGone flag meaning "visible" in this library stays as it is, so the ternary logic is unchanged. Whether a header shifts layout positions still needs a look, though that concern existed before too. A test should replace the data with a longer or shorter list and confirm only the final row's divider is hidden.